The radio screen's playback controls don't behave as users expect. The shuffle mode chosen earlier is never restored when the screen reopens. Tapping the repeat indicator never gets past "repeat one track". Track info loading can crash if the playlist hasn't loaded yet after a restart. The same problems exist on the sibling radio screens. All of them should keep and cycle the modes properly and survive a missing playlist.

In `getShuffleMode` the local starts as `ShuffleMode.SEQUENTIAL`. The `mode == null` branch, which falls back to the playlist and then the service, therefore never runs, and the mode the user saved is never looked at. I want the saved value to come first. I'll read it under `PLAYLIST_MODE_KEY` from the "com.mivorio.dev304875.app305576.AudioActivity" preferences and convert it with `ShuffleMode.valueOf`. When nothing is saved it starts as null, so the existing fallback chain finally applies. That value is probably stored as the enum's name elsewhere, so `valueOf` should match it.

The repeat toggle has the same kind of bug. It switches on a hard-coded `RepeatMode.OFF`, so every tap lands in the OFF case and sets one-track repeat. Reading `playlist.getRepeatMode()` makes it cycle OFF → ONE_TRACK → ALL_TRACKS → OFF. I keep OFF as the fallback when `playlist` is null. The metadata task calls `playlist.getAudioFolder()` unguarded, but after a restart the playlist can still be loading. I'll treat a null playlist like an empty folder, so the asset is looked up by its URI alone.

Radio44659 and Radio44660 carry the same three bugs and need the same three fixes. Tests should tap shuffle twice (SHUFFLE, then SEQUENTIAL) and repeat three times (ONE_TRACK, ALL_TRACKS, OFF) on each screen. They should also check that a shuffle mode chosen from the menu is still in effect when the screen is opened again.